In the tutorial onboarding screen, the statements that load each page's left and right variant thumbnails run past the project's preferred line length. Every `ContextCompat.getDrawable` call is written on a single long line. Readers have to scroll sideways, side-by-side review is awkward, and a line-length style check probably flags these lines. The wanted outcome is that each of these statements wraps to fit the limit, with consistent continuation indentation. Which drawables are loaded, the order of the calls and the behaviour of the pages must stay exactly the same.

Each tutorial page fragment in `TutorialOnboarding` inflates `tutorial_image_2_text_1`, finds the `tutorial_image_left` and `tutorial_image_right` image views, and sets a drawable on each. Every drawable is obtained with `ContextCompat.getDrawable (getActivity (), R.drawable.<variant>_small)`, all on one line. The resource names are long, for example `variant_double_standard_complete_small` and `variant_triple_diagonal_complete_small`. With the indentation and the `Drawable drawableLeft =` prefix, these lines end up far wider than the others in the file. That width is the only problem here; nothing about the behaviour is wrong.

The narrowest fix is to break each call after the first argument and put the `R.drawable` reference on a continuation line, indented further than the statement. I considered two alternatives. One is to pull the context into a local variable. The other is a small helper that takes a resource id and an `ImageView`, which the repeated getDrawable-then-setImageDrawable pattern suggests. Either would shorten the lines, but each also changes the structure across several fragments and turns a formatting task into a refactor. I want the result to be a pure reformat that is easy to review, so each statement stays a single expression and only the line break moves.

There are six such calls across the three page fragments I'm touching, and they should all be wrapped the same way so they read alike. If other files in the project break the same line-length rule, probably in the other tutorial activities with similar fragments, they need a look too and should follow the same style. The argument order, the resource identifiers and the `setImageDrawable` calls stay exactly as they are. The `TextView` lookups and the `getActivity ()` call style, with its space before the parenthesis, also stay untouched.

Because this is whitespace only, there is no new behaviour to test. The useful check is that the project compiles and any line-length lint passes. A test that each page's left and right image views still show the expected variant drawable would confirm nothing was swapped between lines by accident while editing.